The sync change registry code is hard to read and maintain. It calls opaque single-letter accessors such as `a()`, `p()`, `z()` and `j()` on the app context, the preferences and the change records, so nobody can tell at a glance what it reads or writes. I want these call sites to use meaningful, self-describing names with no change in behaviour, so that reviewing and extending the sync logic stops being guesswork.

Today `getChangeMode` reads a char through `AppContext.a().p().z()` and maps `'\0'` and `'\u0001'` (and otherwise) onto the mode constants. `setChangeMode` writes `'\0'`, `'\u0001'` or `'\u0002'` through `.j(...)`. The lookup loop calls `change.a(idPrev, parentIdPrev, type)`, and the rule check calls `record.a(idPrev, parentIdPrev, valuePrev, valueCurr, type)`. These two overloads of `a` do quite different things. One tests whether a record holds the element under that parent with that type. The other decides whether a specific rename was already declined. Sharing a name hides that difference, and that is the real problem here.

I am renaming the accessors on their owners rather than adding descriptive aliases beside the old names. Aliases would leave two spellings alive. `AppContext` already has `getInstance()` and a named getter for the preferences, so the duplicates `a()` and `p()` can simply go. The preference accessors become `getSyncChangeMode`/`setSyncChangeMode`. `ChangeRecord`'s methods become `matches`, `isChangeAllowed`, `addEntry`, `getEntries`, `getType` and `setType`. Every caller has to follow, including the tests and other classes that used the same single-letter style on `EventBus`, `Workbench` and `ProjectContext`; I still need a project-wide search for leftovers. The char values and the switch mapping stay untouched. The existing test for the preference char should still pass with the new names: an unknown char like `'x'` maps to STRICT, and STRICT round-trips as `'\u0002'`.